When the chart asks to edit an indicator's settings, no settings screen opens. The side menu is just made visible again and whatever it held before is still there, on the assumption that the indicator list stays open and does the editing. Users cannot change an indicator's parameters, such as periods, option choices, line pens or background, from the chart. The side menu should show the settings of the indicator being edited, with its title, in the same style as a drawing's settings. Each change should apply to the chart at once, so users see the effect as they edit.

Today `ChartFragment.showIndicatorSetting` only makes `chartSideMenu` visible, while `showDrawingSetting` places a new `DrawingSettingFragment` in it. `DrawingSettingFragment` sets up its `DrawingSettingAdapter` in `initIndicatorSetting`, which is an unclear name because that method serves drawings. It then asks `DrawingSettingPresenter.showDrawingSettingsList` for the rows. The adapter takes three callbacks: delete level, add level, and a third that the fragment currently fills with `onScrollToTop`. The adapter's constructor passes that third callback as `notifyUpdateCallback` to the new indicator row delegates.

The side menu can only show drawings, and the indicator path never gives it anything to show. Building a separate fragment and adapter for indicators would duplicate the list, the stable-id setup and the delegate machinery. The adapter already maps item classes to view types, and a title row can reuse `NameDelegateAdapter`. So I am reusing `DrawingSettingFragment` in a second mode. A static `newIndicatorInstance` sets a private `indicatorSetting` flag. `ChartFragment.showIndicatorSetting` becomes `showSideMenu(DrawingSettingFragment.newIndicatorInstance())`. The plain constructor still goes through the drawing presenter, so drawings behave as before.

In indicator mode the fragment still calls `initIndicatorSetting` first, because `showList` throws while the adapter is unset. It then calls `showList` with `getPropertyList()` from `IndicatorSettingPresenter` and returns before the drawing presenter is asked for anything. For the third adapter callback it passes a function that calls `applyChanges()` on that presenter, in place of `onScrollToTop`. Each row edit then reaches the chart immediately. I fetch `IndicatorSettingPresenter` from the activity's Koin current scope rather than the fragment's own presenter delegate. That should give the instance that already knows which indicator the chart is editing, though I still need to confirm that it is registered in that scope and already holds the indicator when the fragment starts. Since the list is taken once at creation, it will not refresh if the presenter changes underneath it.

There are edge cases to watch. The flag is a plain field, not a fragment argument, so I need to look at what happens to the side menu if the system recreates the fragment. The number row accepts a typed value only when it parses, lies within `min` and `max` inclusive, and differs from the held value. An integer setting parses with `toIntOrNull`, so a decimal is ignored. Leaving the field restores the held value, and `bind` clears the held number before setting text so a recycled holder does not write into the previous item. `applyChanges` must tolerate being called on every accepted keystroke. In indicator mode the scroll-to-top behaviour that the third callback used to give is dropped, so I should check whether any drawing row depends on it.

A test should pin down several things. Calling `showIndicatorSetting` puts a `DrawingSettingFragment` into `chartSideMenu` whose rows come from `getPropertyList`, and `showDrawingSettingsList` is not called. An in-range edit calls `applyChanges`, and an out-of-range or unparsable one does not. The `IndicatorTitle` row shows the string from `getNameResID`. A fragment built with the plain constructor still asks the drawing presenter for its list and passes `onScrollToTop`.